The splash flow has two separate consent screens. SplashContent and its recompose helper ConsentScreenContent call LoadFeedContinuation.ConsentScreen, while SplashScreenKt.SplashScreen exists but is never reached from that path. Its types also don't match what SplashContent passes: it takes an a7.f supplier, but SplashContent hands over a ResultSupplier. Its recompose scope restarts through a different class. SplashScreen should be the single consent/splash composable that SplashContent renders and that recomposition re-runs. Its privacy dialog and policy-section callbacks should keep working, so the splash has one path that is easy to follow.

Right now SplashScreen in app.di takes an a7.f supplier. It keeps the privacy dialog state as a w0_2 and builds its dialog callbacks with StateUpdateLambda using kinds 4 to 7. It shows the consent dialog through pd.b_2.f and the policy section through PolicySectionHostKt.PolicySectionHost. On exit it registers a SplashScreenRecompose. Meanwhile SplashContent calls LoadFeedContinuation.ConsentScreen with new ResultSupplier(13, finishRef), and ConsentScreenContent re-runs that same ConsentScreen. So the function this file defines is off the live path, and its parameter types don't line up with what the caller actually has.

The fix is to make SplashScreen the real entry point rather than keep two look-alike composables. I retarget SplashContent and ConsentScreenContent to SplashScreenKt.SplashScreen. Then I change SplashScreen's and SplashBody's supplier parameter to app.storage.ResultSupplier, so the argument SplashContent builds fits directly. I could adapt it into an a7.f at the call site instead, but that adds a wrapper for no reason. SplashBody hands the supplier on to LayoutCallbackLambda, which expects a Function0. ResultSupplier therefore probably already implements Function0, and I should confirm that before relying on it.

With the caller settled, the collaborators inside SplashScreen have to move to the ones the rest of the project uses:
- The remembered privacy-dialog state becomes an androidx.compose.runtime.MutableState, replacing w0_2.
- The four callbacks are built with com.miderel.feature.paywall.ValueSetterAction, keeping the same kind numbers 4, 5, 6 and 7 so each one still sets the state the same way. I need to check that ValueSetterAction accepts a MutableState and maps those kinds to the same effects.
- The dialog call becomes dialogs.MathUtils.showDialog. It keeps the same argument order and the same flag expression built from dirty shifted right by 9 and 0xd80.
- The policy section is shown through PaywallScreenKt.showScreenWithBack with onClosePolicy and the same 48 flags.

The recompose scope now stores a ConsentScreenContent built from the seven original arguments. That closes the loop, because it calls back into SplashScreen. One detail needs a look. The comment above that line says the caller's original flags are captured. ConsentScreenContent's documentation says the flags argument is not stored, and it passes o0.b_2.C(1) instead. The comment and the behaviour should agree, so I'll revisit that wording. ConsentScreenContent's fields are named hasPrivacy, hasUserAgreement, onAgree, onPrivacy, onUser and onClose, yet it receives showPolicy, showUserAgreement, supplier, onAgree, onReject and onRetry in that order. The positions line up, so the call is correct even though the names read oddly.

The things that must stay stable are the remember slots and group keys, the composer.i(supplier) changed-check and the flag arithmetic. I am only swapping types and call targets, not reshaping the composition. If a new type changes how equality is judged, the remembered lambdas could be re-created or skipped differently. For ResultSupplier, SplashContent allocates a new one on every run, so SplashScreen's changed bits for that slot will probably be set each time, as they presumably are in the current path.

A test should pin down several things:
- SplashContent actually renders SplashScreen.
- The recompose scope re-invokes SplashScreen with the same booleans and callbacks.
- The confirm and cancel privacy callbacks and the policy close and dismiss callbacks each update the shared dialog state as before.
- The supplier passed from SplashContent is the one SplashBody's layout callback invokes, which lets the system splash go.